The video preview screen's public fields carry cryptic, inconsistent names. Examples are `mp` and `mp2` for the two media players, `css` and `css_img` for stickers, `iv_next`, `ll_ibAddStrickers`, `rvSeleStrickers`, `dialog_fullImage` and `tv_TextProcessing`. The helper tasks and the tests reach into these fields directly, so the noise spreads across the codebase and makes it hard to tell which player or panel is meant. I want every field on that screen to have a clear, descriptive name that says what it holds. Behaviour must stay identical, and the tests must keep passing against the new names.

The activity exposes a long list of public fields that other classes and the tests use directly. The names tell little. `mp` is a static MediaPlayer that the videoView's prepared listener hands over, and `mp2` is the music player. `css` is the most recently added image sticker and `css_img` is the text sticker. `animation` is the theme's frame-sequence handle and `themePaths` holds that theme's frame paths. Layout names like `selectEffectLayout`, `stickerLayout` and `frameLayout` hide the fact that these are tab panels. `frameLayout` also collides in spirit with the local `FrameLayout frameLayout` variable in the sticker tasks, which adds to the confusion.

The need is readability, not a bug. I am renaming by role. The players become `videoPlayer` and `musicPlayer`. The stickers become `stickerView` and `textStickerView`. The panels become `effectPanel`, `stickerPanel` and `framePanel`. The tab clickables become `overlayButton`, `stickerButton`, `textButton`, `frameButton`, `nextButton`, `backButton` and `playPauseButton`, and their icons and labels get matching `...Icon` and `...Label` names. The lists become `stickerCategoryList`, `stickerList` and `frameEffectList`. The rest follow the same pattern: `frameImage`, `fixProgressText`, `exportDialog`, `bitmapLayout`, `frameSequence`, `framePaths`, `adCounter`, and `app` for the MyApplication instance.

I could hide these behind getters instead, but the tests and tasks already assign and read the fields directly. For example, the tests set `VideoPreviewActivity.videoPlayer = null` and the tasks assign `stickerView`. Keeping them as public fields with better names changes the least. Fields that already read well stay as they are, including `playback`, `themes`, `selectedThemeIndex`, `currentMusicStart`, `stickerContainer` and `videoView`.

In the same pass I am renaming the helper task imports, `VideoPreviewBitmapTask` and `VideoPreviewDelayedTask`, to `VideoPreviewFrameTask` and `VideoPreviewThemeTask`. I am also dropping the unused `model.AudioFormat` import. Those class renames touch their own files and every call site, so I need to search the project for each old name.

Every caller has to follow. `VideoFixCallback` writes the percentage into the progress text. `VideoPreviewAddStickerTask` and `VideoPreviewAddStickerLoopTask` inflate into `stickerContainer` and store the new sticker in the sticker field. `MusicExportTest` clicks next. There are probably more users I still need to grep for, including the layout-binding code in the activity itself and the other action classes. Since `videoPlayer` is static, any static reference elsewhere must change too. Only the Java identifiers change; view ids such as `R.id.llMoreEffect` and `R.id.effectItem` keep their names.

The tests should pin down that behaviour is unchanged under the new names. The fix job should leave a 400 by 400 clip with audio and set the progress text to start with "Video Fixing....". Pause and resume should toggle the video state, `musicPlayer.isPlaying()` and `frameSequence.isRunning()`. The sticker tab should populate `stickerList`. The frames tab should show the border bitmap in `frameImage`, and picking the first cell should clear it. `exportDialog` should show during export and close on failure or completion. After the video is prepared, `videoPlayer` should be the very player that was passed to the prepared listener. The test file itself only needs its references updated; its assertions stay the same.